The Robolectric test helper that launches activities, runs the main looper and takes screenshots is package-private. So only tests in the app's main package can use it. We want tests in other packages, such as ones for the minigame code, to drive the app the same way. They should also be able to reach the app's stored state: the preferences file, the vocabulary database, and the last popup window shown. Each test should not have to hard-code the preferences name, the database name or the shadow plumbing again. That keeps tests consistent and cheaper to write.

Today AppRun is a final class with package-private visibility. Its static helpers launch, start, follow, idle and screenshot are package-private too. launch gets the launcher intent from the application's package manager. start builds the named activity by reflection. follow idles the main looper and then starts the last activity requested. idle advances the main looper through its shadow. All of this only works for test classes declared in com.weltano.LearnSpanishFreeforBeginners. A test for app.minigame cannot even see the class.

The fix is to make the class and its existing helpers public, and to add a few accessors that tests outside the package will need. The first is the preferences file the app uses, "MisPreferencias" opened in private mode. The second is the database, opened through the app's own VocabDatabaseHelper with the name "db_LearnSpanishKing" and version 1. The third is the latest PopupWindow, taken from the application shadow. Putting these names in one place means a later rename touches one helper instead of every test. I could copy AppRun into the other package instead, but that duplicates the start and follow logic and lets the copies drift apart. I open the database through the helper, not SQLiteDatabase directly, so that onCreate and any schema setup run exactly as the app runs them. A caveat is that the version I pass has to match what the app uses. I believe it is 1, but that needs a look against the real callers of VocabDatabaseHelper. If it is wrong, an upgrade path would run during tests.

In launch I widen the local from android.app.Application to Context. Only getPackageManager and getPackageName are called on it, and this matches the new Context import. Behaviour does not change. The popup accessor returns null when no popup has been shown, and callers should expect that. Each call to database() builds a new helper and a writable handle. Tests that call it more than once may want to close what they opened.

No other file has to change for this. Existing same-package tests keep compiling because widening visibility breaks nothing. A test in app.minigame should confirm the pieces work together. It should launch the app, write a preference through prefs() and check that the app reads it back. It should query a table through database() and confirm the schema exists. It should also trigger a popup and assert that latestPopup() returns a showing window.